Glide calls in this provider and the sibling adapters and providers go through import aliases like `a` for GlideApp and `h_2` for RequestOptions. These names are unclear and make the image-loading code hard to read and search. Refer to these types by their real names, with avatar loading behaving exactly as it does now.

RecordPraisedProvider imports `com.github.valnotec.glide.GlideApp as a` and `com.bumptech.glide.request.RequestOptions as h_2`. It then loads `entity.praisePhoto` with `a.with(mContext)` and `h_2.circleCropTransform()`, using `ic_placeholder_avatar` as both placeholder and error, into `pingLun_Avatar`. Someone reading `a.with` cannot tell it is Glide. Some files already call `GlideApp.with` directly while still using `h_2`, so the codebase mixes both styles.

I will drop the aliases and use plain imports, so the calls read `GlideApp.with` and `RequestOptions.circleCropTransform()`. The call chain and its arguments stay the same. I prefer this to swapping in other short aliases because the real names are already clear. The same alias use shows up in PostCommentAdapter, PlatePostAdapter, PostListAdapter, the community and feed providers, CommunityBannerHolder, and ContentLiveAdapter, where `l_2` stands for RoundedCornersTransformation. Those files need the same treatment so no alias remains. Before finishing, I should check that no file has a local symbol named `a` or `h_2` that the removed imports were hiding. Nothing changes at runtime, so a clean compile is the main check.